WebSocketProvider now takes its web socket configuration as a ConfigHolder6 from app.vehicle, but its generated factory, WebSocketProvider_Factory, still declares and passes a ConfigHolder. The two no longer agree, so the dependency graph cannot build a WebSocketProvider. The factory needs to carry the same config type the constructor expects, so that injection compiles and the web socket provider is wired with the right configuration again.

The factory holds a Provider<TmcRequestInterceptor> and a Provider<ConfigHolder> named webSocketConfigProvider. It takes the same pair in its constructor and in create, and newInstance passes an interceptor and a ConfigHolder to the WebSocketProvider constructor. That constructor now expects a ConfigHolder6, so newInstance no longer type-checks, and no caller can hand the factory a provider of the type the graph really binds. The fix is to use ConfigHolder6 everywhere the factory mentions the config: the import, the field, both signatures, and the newInstance parameter. The argument order stays as it is, interceptor first and then config, as the doc comment says.

I considered keeping ConfigHolder and adapting it to the new type inside the factory. I reject that because this class only mirrors the constructor, and an adapter here would drift from what the injector generates. Elsewhere, the component or module that calls create probably also needs to supply a Provider<ConfigHolder6>, and it still needs a look. A binding for ConfigHolder6 has to exist in the graph. A useful test builds the factory with stub providers and checks that get() returns a WebSocketProvider constructed with exactly those interceptor and config instances.